The in-app browser screen exposes two script calls to the pages it shows: one reloads the articles and closes the screen, the other records loyalty points. Once the user follows a link to a page on another site, that page can still make these calls and change the app's state. Only pages on the same host as the link the screen was opened with should be able to use them.

Today the browser fragment registers a JavaScript interface with two methods, and neither checks anything. `reloadArticles` sets the force-reload flag in `AppSettings` and finishes the activity. `loyaltyPoints` parses the string it receives and updates the stored points. Whatever page the WebView is currently showing can call both, including pages reached by navigating away from `link`. I can't easily add and remove the interface on each navigation. So I keep the interface registered and record whether the current page belongs to us. I hook `onPageStarted` in the existing WebViewClient. There I compare the host of the starting URL with the host of `link`, using `TextUtils.equals` so that null hosts compare cleanly. Each interface method returns early when the flag is false. The interface is called off the main thread, so the flag needs to be `volatile`. It starts as true so the first load behaves as before.

Edge cases: a subdomain counts as a different host, which is the strict reading I want. When `link` is null, the page URL's host is compared against null. A URL without a host, such as inline content, would then still match, so that case needs a look. A test should load a page on the opened host and confirm that `reloadArticles` sets the reload flag and finishes the activity. It should also navigate to a page on another host and confirm that calling either method changes neither the settings nor the activity.